The config endpoints (mobile-register check, countries, live countries, currency configs, switch config) still return the custom ApiCall2 wrapper, while the rest of the networking layer, such as the feedback endpoint, is moving to RxJava. Callers cannot compose these config requests with other streams, apply schedulers, or manage them like the other API calls. I want these config endpoints to expose RxJava Observables like the rest, with no change to the URLs, headers or parameters they send.

Today each method in ConfigApi is a Retrofit GET carrying the "url:USER" header. Each returns ApiCall2 around a BaseInfo payload. This covers checkMobileRegister, getCountries, getLiveCountries, getMiscConfigs and getSwitchConfig. The feedback interface is switching from ApiCall2 to io.reactivex.Observable in the same effort. That would leave this interface as a holdout on the old call type, so I'm converting it to match. Single might suit one-shot requests better, but Observable matches the type the sibling interface uses, and consistency makes the migration easier to review.

Only the return type and import change. The paths, @Headers, @Query("type") and @QueryMap parameters, and the BaseInfo generic payloads all stay as they are. CurrencyModel, which getMiscConfigs returns, needs to be a real model class in the config model package. Its fields are currencyCode, currencySymbol and isDefault.

Outside this file, the Retrofit builder probably needs an RxJava2 call adapter factory, if one isn't registered already. Without it, calling these service methods fails at runtime. Every caller that used ApiCall2's callback style also has to subscribe instead, with its own threading and error handling, so I still need to look at each call site. A test should create the service against a mock server. It should check that each method emits one BaseInfo parsed from the response and still sends the same path, header and query parameters. It should also check that an HTTP error reaches the subscriber as an error.